The picture-viewer gallery code is hard to read because of unclear names. The zoomable image view exposes its current displayed width as a public field called just `w`. The gallery's scroll and fling handlers store matrix values in arrays with generic names such as `arrayOfFloat` or `v`, and a boolean helper wraps its comparison in a redundant ternary. I want these renamed and simplified so the scroll and fling logic reads clearly. Paging, scrolling and closing the activity must behave exactly as they do now.

In PicMyGallery, onScroll and the fling/up handling each copy the image matrix into a nine-element array named arrayOfFloat. They then read the horizontal translation through Matrix.MTRANS_X and the vertical translation through Matrix.MTRANS_Y. On fling, the gallery decides whether to finish the activity at position 0 by comparing `imageView.w` against PicNewsDatilActivity.screenWidth. `w` is a public float on PicMyImageView, set in apply() to imageWidth times getScale(). The field already has a doc comment calling it the current display width, but the one-letter name hides that meaning at every use site. isScrollingLeft returns `cond ? true : false`, which is just the condition.

The plan is pure renaming. `w` becomes displayWidth on PicMyImageView, both in the declaration and in apply(). The one reader I know of, the position-0 check in PicMyGallery's fling handling, and the comment above it change with it. Because the field is public, other callers may read `w`. I still need to search the project for every use so nothing fails to compile. The matrix arrays become `values` in both methods here. PicMyGallery_open gets the same treatment: its `v` arrays become `values`, its `p` becomes `position`, the hard-coded index 5 becomes Matrix.MTRANS_Y, and the j/k int temporaries are inlined as `(int) w` and `(int) h` casts so the truncation before comparing with the screen stays the same. isScrollingLeft just returns the comparison.

Nothing about behaviour should change. The `>` in the close check and the `<=` bounds in the _open variant stay as they are. Manual checks of the gallery still apply: fling twice at the first picture with an unzoomed image closes the activity, and a zoomed image wider than the screen keeps it open. Panning a zoomed image should still hand off to the next item at the edges.